Connection state is passed around the SDK wrappers and the main screen as bare numbers: 1 means connected and 2 means disconnected. Readers must know this mapping from memory, and a wrong literal is easy to miss. The connected and disconnected states should be written as named shared values in every vendor SDK wrapper and in SdkManager, and read by those names, with no change in behaviour.

Each vendor wrapper reports link changes through SdkManager.initConnectionState with a literal. In UTESdk, the first time-sync reply reports 1. The disconnect path and the band's cancel-button case 146 report 2. The same literals appear in TbSdk, CRPSdk, ZhSdk, CoolHotSdk, FissionSdk2 and MainActivity. SdkManager branches on them in initConnectionState, in the five-minute sync interval and in requestBattery, and it stores them in SharedPreferencesUtil. Every site pairs a number with a meaning by convention only. I'll refer to the connected and disconnected values by name through the shared C class, so each comparison and each call says what it means.

The named values have to equal the old numbers, 1 and 2. The state is persisted through setConnectState, and the ConnectedStateEvent consumers compare against it, so a different value would break stored and received state. The value 3 ("connecting") stays a literal at every site for now, and that inconsistency needs a follow-up. Files that use the names need the C import. MainActivity gains one, and the SDK classes probably need one too. A test should check that the named values are 1 and 2, and that connect and disconnect still run the same SdkManager branches.